The leads-summary operation still uses the older networking types: its request body is built as an ApiJsonObject and its error hook takes ApiError. It should match the rest of the networking layer, which is moving to the newer error and body types, so that it keeps compiling and behaves like its sibling operations.

In GetLeadsSummaryOperation, createBody builds the request body as an ApiJsonObject, puts "page" into it, and logs any JSONException. sendOnErrorCallback takes an ApiError, casts the context to IGetLeadsSummaryOperation, and calls onErrorGetLeadsSummaryOperation when the context is present. Across the project, the operations are moving from ApiError to UCApiError and from ApiJsonObject to DeviceParamsJson. UpdateHiringStatusOperation, ConfirmHiringOperation and PendingHiringRequestsOperation are being migrated the same way. Once BaseOperation declares the hook with UCApiError, the old ApiError signature probably no longer overrides anything, so this file has to change along with it.

I keep the change narrow. The body becomes a DeviceParamsJson that still carries "page". The parameter type of the error hook changes. The null-context check and the callback stay as they are. I expect DeviceParamsJson to add the device fields that ApiJsonObject used to add, but I still need to confirm that. A test should pin down that the body contains the given page alongside those common fields. It should also check that an error reaches onErrorGetLeadsSummaryOperation when a context exists, and that nothing happens when the context is null.